The date-picker dialog calls `.toString()` on an entry of `dates` that is probably already a `String`, which adds noise. Other screens have similar needless casts. The aim is to drop these redundant conversions so the code reads cleanly, while the reply callback gets exactly the same datetime string as before.

When the user confirms in the dialog, the reply listener builds a datetime. It takes the selected entry of `dates` and calls `toString()` on it. It then replaces 月 with "-", drops 日, cuts the last two characters, prefixes `yearOf(...)`, and appends the hour and minute indexes without padding. If `dates` is typed as a list of strings, as I expect, the `toString()` is an identity call. I plan to remove it and leave the rest of the chain alone. I still need to confirm the element type of `dates` before doing so.

This matches the cleanup elsewhere, such as the `Mydiscuss` and `MydiscussList` casts in `MyPinlunActivity`, which are now redundant with generics. I am not fixing the unpadded "9:5" formatting or the substring trimming here, because that would change the output. A test should check that a chosen day and time produce the same string as today, including the unpadded hour and minute.